The stream setters in StreamLogManager redirect the error, output and evaluation consoles by passing the bare string "STREAM" to submitRequest. That protocol lives in OutputStreamConsole, so the key is repeated in each caller. A typo or rename would break redirection silently. Callers should use the request key that OutputStreamConsole defines.

Today setErrStream, setOutStream and setEvaluationStream each call submitRequest on their console with the string "STREAM" and the new stream. This swaps the target stream while keeping the same console instance for anyone who holds it. The string has to match whatever OutputStreamConsole checks for inside submitRequest. Nothing links the two at compile time, so a misspelling would probably just be ignored as an unknown request. I'd rather have the console own the key as a public constant, STREAM_REQUEST, and have all three setters refer to it. That is better than a private constant in the manager, because other callers of OutputStreamConsole then share one definition too. The constant's value must stay "STREAM". Existing string-based callers elsewhere still need a look.

While I'm in the console classes, I'm also dropping redundant casts. That means the cast on i.next() in MultiConsole's constructor and the Object cast in OutputStreamConsole.getContent. Neither changes behaviour. A test should check that after each setter, the console's getContent returns the new stream and the console instance is unchanged.